The method in PostDisplaySettings that resolves the effective display style returns hard-coded 0, 1 and 2 instead of the style constants it switches on. Readers have to guess which number means which style, and any renumbering of the constants would silently break it. It should return the named styles.

The resolver switches on style using STYLE_LISTVIEW, STYLE_WATERFALL and STYLE_GRIDVIEW. Within the switch, it only keeps waterfall or grid when NetworkUtil.isConnectionFast() is true. Otherwise it falls back to the list view, and MODE_TEXT_ONLY always falls back to the list view too. But every return in the switch cases and the text-only branch is a bare integer. That assumes the constants are exactly 0, 1 and 2, and it hides the fallback intent. The default branch and MODE_IMAGE_ENABLED already return style itself, so the literals are the odd ones out.

I'll replace each literal with the matching constant and not touch the branch structure. That way the values returned stay the same as long as the constants really are 0, 1 and 2, which I should confirm where they are declared. Callers that compare the result against numbers, or use it as an index, still need a look. A test should pin down that on a slow connection waterfall and grid resolve to STYLE_LISTVIEW, that on a fast connection they keep their own style, and that text-only mode always yields STYLE_LISTVIEW.